Two helpers in this class misbehave. The fade helpers always run for a fixed length, no matter what duration the caller asks for. The fade-to-opaque helper also never reports completion, so callers waiting for the animation to finish never hear back. Separately, reading the cached configuration can leave the underlying file stream open when the object stream fails to open. Fades should honour the requested duration and always notify the caller. Reading the cache should close whatever stream it managed to open.

In readConfigCache, the FileInputStream is a local declared inside the try block, and the finally block only calls is.close(). If openFileInput succeeds but the ObjectInputStream constructor throws, for example on a truncated or corrupt cache file, is stays null. The file stream is then never closed, and the null dereference just falls into the catch around the close. I want to hoist fis next to is and close whichever wrapper exists: is if it was built, since closing it also closes fis, and otherwise fis. If openFileInput itself throws, both are null and the close call ends up in that same catch, as it does now.

In fadeIn and fadeOut, the duration parameter is accepted but both the ObjectAnimator path (API 11 and up, via runAnimator) and the older animateAlpha path pass a literal 500. fadeOut also passes null instead of the callback, so its completion never reaches the caller. The fix is to pass duration and callback through on both branches. I'm keeping the branch structure and the alpha targets as they are, because only the argument plumbing is wrong. Callers that have been passing durations will now see them take effect. They probably need a look to make sure the values they pass are sensible, since until now those values were ignored.

A test should check that both fade helpers run for the requested duration on both API branches, and that fadeOut invokes its callback. For the cache, a test should feed a corrupt cache file and confirm the file stream gets closed and the method returns without throwing.